The push-list server defaults to a fixed private-network address, so builds outside that one network try to reach a host they cannot get to. The fallback should be a local address that works anywhere, while the system property keeps overriding it as before.

In Server, URL_SERVER_PUSHLIST is read from the system property mobile72.old.pushListServer. When that property is unset, it falls back to a hardcoded address on a specific internal subnet. Anyone running the app outside that network, or without setting the property, ends up pointing at an unreachable host. The sibling fields for the config and homework servers already use placeholder defaults, so this one stands out. I'll switch the fallback to the loopback address and keep port 2182 so a locally run push-list service is found without extra setup. The property override stays exactly as it is.

I am not adding a new mechanism. The System.getProperty pattern is already the project's way of making hosts configurable, and the XKZ webview's recommend-course URL is getting the same treatment in this work. A quick check should confirm two things: with the property unset, URL_SERVER_PUSHLIST resolves to the loopback default, and with it set, the given value wins. It is also probably worth searching the code for any other literal uses of the old internal address.